The data-binding mapper no longer fits the binding classes it builds. For the no-saved-doctors fragment it still uses a doctors-content binding type from a separate `bindings` package and writes a `doctorsContent` field. For the label-pair layout it still clears tags through `title` and `subtitle`. The reshaped binding bases no longer provide those names, so the mapper cannot build.

The mapper should construct both bindings against the current classes and keep the same behaviour. The included content layout must still be attached to the fragment binding and registered as its child. Both labels must still have their tags cleared. Inflating these two screens depends on it.

How `DataBinderMapperImpl` builds `NoSavedDoctorsFragmentBinding` today:
- It maps six view slots with `ViewDataBinding.mapBindings`.
- It casts slot 1 to `DoctorsContentBinding`, imported from the `bindings` package.
- It constructs the binding with a literal 1.
- It assigns the included binding to `binding.doctorsContent`, then passes it to `setContainedBinding`.

The `LabelPairBinding` branch passes `titleView` and `subtitleView` into the constructor. It then clears tags on `binding.title` and `binding.subtitle`. The new bases hold these values under other names:
- The base described as the parent of the fragment binding stores the included binding in a plain `Object` field, `boundValue`.
- The label-pair base exposes its two `TextView`s as `firstLabel` and `secondLabel`.

So the old field references no longer resolve.

I could add a `doctorsContent` field back onto the fragment binding, or keep importing the type from the outside package. Either would leave two names for the same child and keep the mapper tied to a package the rest of `app.databinding` does not use. Instead I will:
- cast slot 1 to `LayoutBindingBase` from `app.databinding`;
- store it in `boundValue`;
- cast it back to `LayoutBindingBase` when registering it, since `boundValue` is typed `Object` and `setContainedBinding` needs a binding.

I still need to check that the included layout's binding really derives from `LayoutBindingBase`. Otherwise the cast fails at inflation rather than at compile time. The label-pair fix is only a rename to `firstLabel` and `secondLabel`.

The ordering stays as the existing comment requires. The constructor receives only the literal 1, so the child must be assigned before it is registered. `dirtyFlags` is set to -1 in between. The root `ConstraintLayout` tag is cleared, the root tag is set, and `invalidateAll` runs as before.

The same reshaping renames `mData` to `pendingData` on `PlaceholderBinding`, and `SleepBarChartBinding` now reads and writes `this.pendingData`. Any other subclass still touching the old field probably needs the same update.

A test should inflate the no-saved-doctors layout and check three things:
- `boundValue` is the same object as the binding mapped from slot 1;
- it is registered as the contained child;
- the root tag is set.

For the label pair, it should check that both labels end with null tags and that `firstLabel` and `secondLabel` are the views passed in.